The purchase view still depends on the old home activity holder type, which the rest of the home code no longer uses. Its field names also don't say what they hold. Move it to the shared activity holder and give its fields clearer names, so that callers stay consistent and compile.

PurchaseView, a RoundedRelativeLayout that also serves as a WTIAPManager.ProductQueryCallback, keeps four public instance fields. One is activityRef, typed as HomeActivityHolder from the home package. The others are recyclerView, a RecyclerView, purchaseAdapter, a SettingsAdapter, and container, a RoundedRelativeLayout. The other home classes now use app.home.callbacks.ActivityHolder, so this one type stands apart. The adapter is a plain settings adapter and not specific to purchases, so purchaseAdapter is a misleading name. The layout field probably holds the header area, though I still need to check that against how it is built. I plan to switch the import and the field type to ActivityHolder. I will rename purchaseAdapter to adapter and container to headerView.

Because these fields are public, every outside reader has to move with them. OptionSelectListener reads activityRef into a local holder and calls holder.activity.applyTheme(). It also calls refresh() on the adapter in both the theme branch and the drink-icon branch, and both need the new names. I still need to find any code that assigns activityRef or reads container. The null check before holder.activity stays as it is. The main thing to pin down is that the whole thing compiles. A quick test should also confirm that changing the theme or the drink icon still refreshes the list.